The editor-cards tab listener matches card ids against hard-coded numbers (9001–9005) that repeat the request codes already defined in ActivityEditorCards. If those codes ever change, the tab selection routes to the wrong editor or promo card. The listener should follow the activity's codes automatically.

Right now EditorCardsTabListener switches on the literal values 9001, 9002, 9003 and 9004 to open the eye-color, background and cheek-paint editors or the upgrade screen. Its default branch subtracts 9005 to get the promo card index. ActivityEditorCards declares these same numbers as private final instance fields: requestEyeColor, requestBackground, requestCheekPaint, requestUpgrade and requestCardBase. The two copies can drift apart without anything flagging it. I can't just reference the fields, though. They are private, and an instance field can't be named through its class as a constant, so it can't be used as a case label.

So I'll make those fields static final with package access. Each one becomes a constant expression, which is legal in a switch. The listener then names ActivityEditorCards.requestEyeColor and the rest, including requestCardBase in the index subtraction. The bounds check against cardTitles.length stays as it is. A test should confirm that each fixed id opens its editor, that requestCardBase + i selects promo card i, and that ids outside that range are ignored.